Switching the notification service from a server with a normal, verified certificate to one that uses a self-signed certificate does not work. After the switch the service keeps failing or keeps showing the old server's data, and the completed-torrent list never reflects the new server. The service should fully adopt the new server, self-signed or not, so that users who change servers still get correct completion notifications.

When a ServerChangedEvent arrives, the service sets its server and reloads the completed list under the mutex. It keeps the previous api and mainData, so the client built for the first server is probably reused, along with its incremental rid state. The client builder configures the platform trust manager only when isSelfSigned is false. When it is true, nothing is configured, so the default validation probably rejects the new server. My fix clears api and mainData on a server change, so the client and the sync state get rebuilt. It also adds an else branch that uses createSslSocketFactory with TrustAllManager when the server is marked self-signed. Resetting the state makes more sense than patching the existing client, because the rid belongs to the old server.

A related problem: the three event collectors launched in onCreate run on GlobalScope and are never cancelled. A destroyed instance therefore keeps reacting to events. I'll keep the jobs and cancel them in onDestroy. For tests, one should start on a plain server, confirm the list is empty, then switch to an HTTPS MockWebServer with a held certificate and trustCertificates, and expect the list to become exactly "z". Another should check that a destroyed service never polls.